Icons across the order and technician screens come from scattered, inconsistent sources. The info icon in the technician alert row goes through a project helper, while other screens use other helpers or opaque accessors. These icons should use the standard Material filled icons directly, so they look the same everywhere and a reader can tell which icon is meant.

In the technician alert row, the icon is chosen by alert level. "info" calls UiHelpers.infoIcon(), and every other level falls to Widgets.warningIcon(). The wrapper hides which vector is used, and other screens already get their info icon from different places, such as HintIcon.get() or S2.l_2.t(), whose name is unclear. I plan to fetch the Material filled Info icon through InfoKt.getInfo with Icons.Filled.INSTANCE. That is also the accessor I'm using for the info icons in the order card and the order detail composables, so every info icon resolves to one source. The other branch keeps calling Widgets.warningIcon(), and the existing comment on level handling stays correct.

After this, UiHelpers is no longer referenced here, so I drop its import. Whether infoIcon() has any other callers still needs a look before the helper can be removed. A test should check that an "info" alert renders the filled Info vector and that "danger", "warning" and unknown levels still render the warning icon at the same size and padding.